In the Atemschutz archive and PDF export screens, several local variables have terse or misleading names. `sw` holds a squad in one place, `q` holds a squad in another, and `s` holds the PDF export state. The same word means different things depending on where you read, which makes these composables harder to follow and review. I want these locals to have descriptive names that match what they hold, and any redundant syntax tidied up. Behaviour and UI output must stay exactly the same. This is readability cleanup only.

In ArchiveDetail, the names dialog looks up the squad for `namesSquad` in the unfiltered `board.squads`, takes its `.squad`, and stores the result in a local called `sw`. ArchivedSquadCard, though, receives a parameter named `sw` that is the wrapper, and there `sw.squad` is the actual squad, which that function then calls `q`. So in two neighbouring functions, `sw` means the wrapper in one and the unwrapped squad in the other. A reader moving between them has to check every time which one they have. In PdfExportDialog, the non-null export state is `s`, and the cast to Ready sits inside redundant parentheses.

Nothing here is broken at runtime. The problem is that these names convey no meaning. Other files in the same feature are getting similar treatment: `prep` becomes `matchingSquad`, `b` becomes `currentBoard`, `landscape` becomes `tablet`. So this file should follow the same convention and stay consistent with them.

My plan is to rename the looked-up value in ArchiveDetail to `squad`, since it is the squad and is passed as `squad = ...` to SquadNamesDialog. In ArchivedSquadCard I rename `q` to `squad` but keep the parameter `sw` as is. Renaming the parameter would touch its signature and every call site, and the wrapper name is at least accurate there. In PdfExportDialog I rename `s` to `exportState`, which makes clear it is the non-null form of `state`. I also drop the parentheses around `state as? ...Ready`; a safe cast assigned directly needs no grouping.

I considered renaming `sw` everywhere to something like `squadWithX`. I decided against it because it widens the change beyond locals and I don't know every caller. Local renames have no effect outside the function.

There are a few things to check. Inside SquadNamesDialog's `onSave` lambda, the local `squad` must not clash with a lambda parameter. The parameters are `name, ruf, tm, tf, note`, so there is no shadowing, and `squad.sessionId` and `squad.squadIndex` resolve to the looked-up squad. In PdfExportDialog, the `when (exportState)` branch `is ...Ready` still smart-casts, because `exportState` is a local `val`, so `exportState.pdf.fileName` compiles just as `s.pdf.fileName` did. The early `?: return` stays after the launcher registration, so composition order is unchanged. `running` still compares against `PdfExportState.Running`. In ArchivedSquadCard, `squad` shadows nothing: the only other names in scope are `sw`, `empty`, and the callbacks. The existing comments describe behaviour, not variable names, so they need no edits.

This is a pure rename, so no new test logic is needed. Any existing UI tests should pass unchanged. If I were pinning anything down, it would be a few properties of the current behaviour. The names dialog saves with the squad's own sessionId and squadIndex and then clears `namesSquad`. The archived card renders the call group/TM/TF line using the empty placeholder for blank values. The note line appears only when the note is non-blank. The PDF dialog shows the ready filename, shows the failure text, and cannot be dismissed while running. A compile plus the existing tests confirms the renames are complete.